DeviceUtils has three fragile spots. Validating a manifest permission can record the same permission more than once. The launcher-activity lookup crashes when no activity resolves. Registering receivers can crash if the push receiver was never created. Each should degrade gracefully.

When a permission passes the check in the permission validation loop, it is appended to the `permissions` collection unconditionally. If the same permission is seen again, it lands in the collection twice, and the later iteration over `permissions` then visits duplicates. In the launcher lookup, `pm.resolveActivity(intent, 0)` can return null, for example when nothing matches the category taken from `strings[21]`, and `info.activityInfo.name` then throws. In `registerReceivers`, `pushReceiver` is passed straight to `context.registerReceiver`. If nothing assigned it first, that call probably fails.

I keep each fix local. Before adding a permission I check `contains`, rather than switching the collection type, because its declaration lives elsewhere and may be used as a list. If resolution fails I return early, since the rest of that method only builds a string and logs. In `registerReceivers` I create a `PushReceiver` lazily, rather than requiring callers to initialise it first. Tests should cover a repeated permission appearing once, a null `resolveActivity` result not throwing, and registration succeeding with a null `pushReceiver`. I still need to check whether anything unregisters `pushReceiver` and expects it to stay null.